In the main sliding menu, the warning entry and the invite entry open the wrong screens. The warning item should open the stock warning screen, and the invite item should open the current invitation screen. Users tapping these menu items currently land on pages they did not expect.

The click handler in BaseActivity switches on the sliding-menu view IDs and, for most of them, starts an activity with an implicit Intent built from a WiseActions constant; the integral case calls MainWithFragmentsActivity.showIntegral instead. For main_sliding_menu_waring it fires WiseActions.StorageWarningInfo_Action, and for main_sliding_menu_invite it fires WiseActions.InvitationMain_Action. Both are probably older screens. The menu should point at StockWarning_Action and Invite_Action instead. The fix is to swap the action string in those two cases and leave the other cases, such as account, more and integral, exactly as they are.

Because the Intents are implicit, a typo or a missing manifest intent-filter for either action would throw ActivityNotFoundException. I still need to check that both constants exist in WiseActions and that each one is declared by an activity. A test should tap each of the two menu items and confirm that the stock warning screen and the invite screen resolve and open.